The SDK code is full of bare magic values. There are "1"/"0" strings for the rooted, emulator and SIM flags, `isDebug == 1` for debug mode, and raw category numbers in the view holders and activities. This makes the intent hard to read and easy to get wrong. These values should be named and shared, with behavior left the same.

In the init path, the device-info payload encodes `isRooted`, `isEmulator` and `hasSIM` as the literal strings "1" and "0". The config handler turns debug on when `configuration.data.isDebug == 1`. Those literals carry meaning the server depends on, yet nothing in the code says what they mean. The same kind of literal shows up elsewhere as category codes 0–4 and LTE CA type 19. I want one shared vocabulary in `Constants`. The flag strings come from its true/false values, and debug mode is checked against a named debug value. Local comments would not do this, because they would drift apart across files.

This is a pure rename. The constants must hold exactly "1", "0" and 1, or the payload and the debug check change without anyone noticing. Ranges such as `Constants.SHOPPING..Constants.QUIZ` only work if those values stay next to each other. A test should check that a rooted emulator without a SIM still sends "1", "1", "0", and that `isDebug` of 1 turns on verbose logging while 0 does not.